The MyToolsViewModel wiring in SwitchingProvider stores the executor factory's result as a WorkerContext. Every other consumer now receives a Kotlin CoroutineContext from ExecutorFactory, so this one place needs to agree with that type. Otherwise the view model's construction no longer type-checks against the factory.

In the MyToolsViewModel case, SwitchingProvider casts the first provider to ExecutorFactory. It calls get() on it and holds the result in a WorkerContext local, then passes that local to the MyToolsViewModel constructor along with the parser, the evaluator and the logger. ExecutorFactory.get() now returns a kotlin.coroutines.CoroutineContext built with ExecutorsKt.from over the scheduled executor. That makes the WorkerContext declaration the mismatch. SettingsReportProvider and ComponentFactory are moving their locals to CoroutineContext and CoroutineScope in the same way.

The fix is to declare the local as CoroutineContext and import kotlin.coroutines.CoroutineContext. A bridging adapter would be the alternative, but the rest of the graph is dropping the bespoke wrapper types, so I don't want to keep one alive here. I still need to confirm that MyToolsViewModel's constructor takes a CoroutineContext in that position. A test should build the view model through SwitchingProvider and check that it gets a context backed by the supplied executor.